The folder-name checks decide a provider's folder separator and an account's protocol using helpers that no longer match the rest of the codebase. The protocol is worked out in two different ways within this class: one guesses it from the email address, the other looks it up. These can disagree, so the POP3 and IMAP folder-visibility rules may not apply consistently. The checks should use the same protocol source the rest of the app uses, and should recognise the provider type the same way the shared helpers now do.

Today separatorFor walks through ExchangeProvider, EwsMailProvider, MemoryMailStore, Pop3Channel and ImapSession using AppHelper.is and picks "/", "#" or the IMAP root folder's separator. Further down, one check gets the account type from AccountTypes.guessType(email), while isExcludedFolder uses AccountProtocols.getProtocol(email). Mixing a guess with a lookup in one class is fragile: an account whose stored protocol differs from what its address suggests is treated one way by the POP3 branch and another way by the IMAP exclusion check.

I am moving both protocol reads to AccountUtils.getProtocol so every decision in this class comes from one source. That means importing AccountUtils. The AccountTypes.isPop3 and isImap predicates stay in use, because they still interpret the type string. For the separator, I am switching the provider checks to AppHelper.isInstanceUnwrapped. Its name suggests it looks through any wrapper around the provider, which AppHelper.is probably did not. I am keeping the order of the branches and the separator values exactly as they are.

One edge case needs a look. The ImapSession branch still casts p straight to ImapSession to reach its cache factory. If the unwrapped check can succeed while p itself is a wrapper, that cast would throw, so I have to confirm what p can actually be here. Other call sites of the old helpers are probably being updated alongside. Tests should pin down the separator for each provider type. They should also check that the POP3 branch and the IMAP exclusion rule both follow the account's stored protocol, not a guess from its address.